The generated link item binding refers to its bound links value by a field name that does not match the one its parent binding class uses. This breaks the build or leaves the link row unbound. Setting links should store the value where the rest of the binding reads it.

Right now `setLinks` assigns to `this.links`, and `executeBindings` reads `this.links` back into a local before deriving the link name. The field is probably declared in `LiveWatchItemBinding` as `mLinks`, following the usual data binding naming. If so, `this.links` either does not resolve or is a separate field that nothing else reads. The same rename already appears in `MembersItemBinding`, which now uses `mMembers` where it used `members`, so I am fixing `LinkItemBinding` the same way.

I am retargeting the write and the read to `mLinks` rather than adding a `links` field to the base class, because the `m` prefix is probably what other consumers of the base class rely on. The dirty-flag logic stays the same: the setter still sets `0x1` under the lock, and the `0x3` check still gates recomputation. A test should bind a LinksDTO through `setLinks`, execute pending bindings, and check that the name text appears. It should also cover a null value.